The rating dialog's feedback action is still built on the standard Kotlin runtime's Lambda, Function0 and Unit. The surrounding code uses the project's own fc runtime types. It should match them so that callers expecting the project's function type accept it and the build stays consistent.

Today FeedbackEmailAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Kind 0 tracks the yes button and opens the feedback email, and kind 1 tracks the no button. Both return kotlin.Unit.INSTANCE. Sibling actions such as DisableCollectionAction, ModeSwitchChecker and AppRatingPromptAction are moving to fc.b0.d.n, fc.b0.c.a and fc.u.a. Left alone, this class would be the odd one out. Code typed against fc.b0.c.a probably cannot take it, and the Kotlin runtime classes may not even be on the classpath. Keeping a second runtime around just for this class makes no sense, so I switch the base class, the interface and both return values to the fc equivalents.

The behaviour inside invoke stays as it is. That includes the Toast and the logging on the error path, and the default branch still ends in throw null, so any other kind gives a NullPointerException. I still need to check that the constructor's super call matches what fc.b0.d.n expects for arity. A test should check three things: the instance is an fc.b0.c.a, kinds 0 and 1 return exactly fc.u.a, and kind 2 throws a NullPointerException.